The two local image loaders in DialogHelperImage, getLoacalBitmap and getLoacalBitmapTwo, open a file stream and never close it. Each call that loads a preview leaks a file handle. The stream should be released once the bitmap is decoded, and both loaders should still return null on failure.

Right now both getLoacalBitmap and getLoacalBitmapTwo create a FileInputStream for the given path and pass it to BitmapFactory.decodeStream, then return the result. Nothing ever closes the stream. On success the handle stays open until finalization, and decodeStream does not close the stream it is given. The only catch is for FileNotFoundException, which logs the trace and returns null. I'll switch both methods to try-with-resources so the stream closes on every path, whether we return a bitmap or BitmapFactory gives back null for undecodable data.

With try-with-resources, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, since FileNotFoundException is a subclass, so the fallback to a null return stays the same. I need to add the IOException import. The FileNotFoundException import probably becomes unused, so I'll check and tidy it. A test should confirm a bitmap for a valid file, null for a missing path, and that the stream gets closed.